The game object code that draws buttons and board items no longer matches the shared classes it uses. It still calls the animation player, the game screen, the current item and the first player by member names that are now gone or mean something else. So it does not build, and its phase-3 animation, item flagging and text drawing are out of step with the rest of the game. It should use the current members, so that objects animate, draw their text and ask for redraws the same way cards and the main screen do.

Today this object drives an `AudioPlayer` as its animator, the same class the cards use for their sprites. In phase 3 it calls `animator.play(Game.activateSound)` every tick and waits for `isFinished()`. It then resets with `playMode(-1, -1)`. When drawing it sets `frameX`/`frameY` and calls `restart()`. It writes text through `Game.textGraphics`, asks for redraws with `Game.needsRedraw`, marks the current item with `used`, and reads the first player's seat with `selectedSeat()`. The rest of the code has moved on. The screen class now has `frameDelta`, `backBuffer`, `forceRedraw`, `currentItem` typed as `ItemState`, and `players` typed as `Player2[]`. Cards drive the same `AudioPlayer` with `x`/`y`, `update()`, `update(Game.frameDelta)` and `setFrame(index, loops)`.

The cause is a rename across the shared classes that this file never followed. The cleanest fix is to follow the convention the card code already uses, not to add aliases back onto `AudioPlayer` or the screen class. Aliases would keep two names for one thing, and the old "play with a sound" call has no clear meaning once the player is ticked by frame time. So `playMode` becomes `setFrame` with the same arguments. Positioning uses `x`/`y`, and drawing is the no-argument `update()`. Advancing the animation is `update(Game.frameDelta)`, which is what the card overlay does when the game is not frozen.

The phase-3 path needs care. It must advance by `frameDelta` each tick, keep `dirty` set and return while the animation runs, and then call `setFrame(-1, -1)` before moving to phase 4. That keeps the old flow, with only the ticking call changed. In `activate()` the advance now also uses `frameDelta`, and it still runs before `setPhase((byte)1)`. That call is what starts the animation with `setFrame(animIndex, 1)` for kind 0, codes 5 and 6. I keep that order exactly, and I keep the `phase != 0 && phase == 3` test as it stands. The card code's `update(Game.frameDelta)` is inside a `!Game.frozen` check. This object advances without such a check, so I should look at whether frozen frames matter here too.

For the item and the player, `Game.currentItem.used` becomes `dirty`. I still need to confirm that `ItemState` has a `dirty` field that means the same "already flagged" state. The card code reads `pickedSlot` straight off `Player2`, so comparing `code` against `Game.players[0].pickedSlot` replaces the old method call. One point to check: an unpicked slot is -1 in the card code. As long as `code` is never -1 for a linked object, no false highlight appears.

The text calls all switch to `Game.backBuffer`. That matters beyond naming, because cards now paint their effects into that same buffer. Drawing there keeps text in the same layer order as the sprites. The redraw request in `setPhase` becomes `Game.forceRedraw`, the flag the screen class starts as true. The animator setup after `setSprite` also resets with `setFrame(-1, -1)`. Other files that still use the old names probably need the same pass, but each one needs its own look.

A test should pin down several things. Entering phase 3 with `animIndex > -1` keeps the object dirty until the animator finishes, then resets it and lands in phase 4. Changing phase sets `Game.forceRedraw` and `dirty`. Phase 1 for kind 0 with code 5 or 6 starts animation `animIndex` with a loop count of 1. Text is drawn to `Game.backBuffer` with style 1 in phase 1 and style 0 otherwise for those codes. The highlight appears only when `code` equals player 0's `pickedSlot` at step 0.